The ball view's static tables have names that say nothing about what they hold. `radii` and `altRadii` are what the battle code charges against the player's mana. `spacings` and `altSpacings` are the prices in the shop menus. `titles` and `subtitles` are the item and spell names. `digitSets` and `altDigitSets` are the entry codes, and the `alternate` flag really means "show the item side". Anyone reading the battle or shop code has to trace each array back to learn what it is. These names should say item versus spell and what each value means, with gameplay left exactly as it is.

Today the view keeps four pairs of static data and several instance flags. The `radii`/`altRadii` names suggest geometry, but the battle code compares `player.stats[2]` against them and subtracts the same entry after a successful use. That makes them mana costs, one table for items and one for spells. `spacings`/`altSpacings` are never used for layout. The shop menus append them to a name followed by `getString(51)`, so they are prices. `titles` comes from strings 130–135 and `subtitles` from strings starting at 140. The battle screen shows `titles` on the home turn, next to the equipment checks, and `subtitles` otherwise, next to the spell checks. So those are item names and spell names. `digitSets` feeds `countdown.startMulti` on the home turn, which makes it the item codes, and `altDigitSets` holds the spell codes.

The worst name is `alternate`. Its comment says "use the first digit sets and titles", which is the opposite of what "alternate" suggests. When it is true, the view reads `digitSets` and `titles`, the item side. I want one honest name for the flag, `showsItem`, and I want every table named by side and by meaning: `itemManaCosts`/`spellManaCosts`, `itemPrices`/`spellPrices`, `itemNames`/`spellNames`, `itemCodes`/`spellCodes`. I considered keeping the old names and adding comments. But the fields are read from several classes, and a comment only helps at the declaration, not at each use. Bundling each side into its own record would be tidier, but it would change how the data is shaped and touch far more code than needed. A straight rename is the least risky way to make the call sites readable.

Nothing about behaviour should move. The array contents stay identical, including the small differences between the two sides (70 versus 60 mana at index 4, 280 versus 240 price). The static initializer and `staticClinitSuperClone` repeat the same data, so both need the rename, or the reset path would assign to fields that no longer exist and fail to compile. `staticSuperCleaningRoutine` nulls only the two name arrays, and it needs the new names too. The constructor still rebuilds those string arrays on every construction.

One detail I am deliberately not touching: the ball count outside countdown mode is taken from the item code table even when the spell side is showing. That is harmless only because the two sets have equal lengths at every index. I'll keep the expression as it is, now reading `itemCodes`, so the rename stays purely mechanical. It deserves a separate look later.

The other readers need the same renames. The battle class reads the names, mana costs and codes, and the canvas reaches the names and prices through its `catalog` instance. The test class reads the code tables directly. Whatever code sets `alternate` on the view also has to switch to `showsItem`. I still need to grep for every assignment to the flag, since a missed write fails to compile rather than misbehaving, which at least makes it easy to catch. The comment in the battle class that mentions "radii cost" should also be reworded to name the new table.

For tests, the existing battle test should keep passing once it reads `itemCodes` and `spellCodes`. It picks the set by `homeTurn`, which pins that the home turn means the item side. The shop test that enters `itemCodes[2]` keeps covering the item path. If I add anything, it should pin the semantics the names now claim. Using an item at index 4 should cost 60 mana and a spell at index 4 should cost 70, and the shop entries at that index should list 240 and 280.